LoadingControllerImpl carries some clumsy code. Its view lookups pass through throwaway variables and explicit casts, and one method re-declares a local copy of the activity field just before updating the loading count. It should be tidied so it reads cleanly, with no change in behaviour.

In showLoadingView, the inflated loading layout is searched for R.id.progressBar and R.id.text_progress. Each result goes into an intermediate View variable (findViewById, findViewById2) and is then cast to LoaderNewDesign or TextView. Because findViewById is generic in current Android SDKs, I can assign the result straight to loader and messageView and let the target type be inferred. That removes both the temporaries and the casts. The runtime check is the same, so a wrong view type would still fail with a ClassCastException at assignment.

In the method that increments the loading count, a local BaseActivity activity = this.activity shadows the field for no reason. Dropping it leaves setLoadingCount(getLoadingCount() + 1) working on the field directly, which is the same object. I'm leaving the ViewGroup cast on activity.findViewById(android.R.id.content) alone. Nothing else should need to change, and existing behaviour tests should still pass unchanged.